In the gender popup on the personal data screen, tapping the box that is already checked unchecks it and the label switches to the other gender. But confirming saves the old gender, so the server disagrees with what the screen shows. The saved gender should match the label.

Each checkbox listener sets the other box to the opposite state, then assigns `sex` and updates `mGenderTv`. As the comments note, `setChecked` on the other box fires that box's listener first. The outer listener's own assignments run last and decide the final values. The label already follows `isChecked`, but `sex` is fixed at 0 in the man listener and at 1 in the women listener. Unchecking man therefore shows "女" while `sex` ends up 0, and the reverse happens for women. The nested listener sets the right value, but the outer one then overwrites it.

The smallest consistent fix is to derive `sex` from `isChecked` in the same way the label text is. That keeps the last-write-wins ordering the comments describe and avoids reworking the nesting. The code right after the label also reads the cached user, so I still need to check that it gets the same value. A test should reopen the popup and tap the currently checked box for each gender. It should then assert that the label flips and, after confirming, that the server's `sex` matches the shown gender.